The VPN base activity that our app screens extend no longer builds against the current SDK. The notification model, the SDK manager and the key-chain listener it talks to now expose their members differently: validity is a call, the second-call notification has an explicit setter, and the installed-key callback may pass a null alias. The activity should compile against these APIs again and behave exactly as before. Incoming, second and missed calls must still be handled the same way. Lifecycle overrides should stop widening their visibility beyond what the framework declares.

Today the abstract BravotoVPNActivity reads `isValid` as a property on NotificationObject in two places. One is the resume path that checks `currentNotification` before opening a call. The other is the early return in `manageIncomingCall`. It also stores the second-call message by assigning to `incomingSecondCallNotification` on the BravotoSDKManager instance. Finally, it implements `privateKeyInstalled(alias: String)` inside the KeyChainManager listener chain. The SDK side has moved on. The notification object now offers `isValid()` as a function, the manager offers `setIncomingSecondCallNotification(...)`, and the listener declares the alias as `String?`. So these call sites no longer match what they call, and the signature with a non-null alias no longer overrides anything.

The fix is to make each call site match the SDK's current shape without changing the logic around it. `manageIncomingCall` should still drop invalid notifications without touching `currentNotification`. The resume path should still require a non-null, valid `currentNotification` before considering `openCall`. For a SECOND_CALL, the message should still be handed to BravotoSDKManager before `secondCall(remoteMessage)` runs, so the hook can read it there. I considered adding Kotlin-side property wrappers so the old syntax keeps working. That would only hide the real API and give us a second way to set the same state, so I call the real methods directly instead.

For `privateKeyInstalled`, the parameter has to become `String?` for the override to match. The body goes straight into `KeyChainManager.chooseCertificate` and does not appear to dereference `alias` where a null would throw. I still need to check the rest of that body. If anything downstream needs a non-null alias, it should be handled explicitly rather than with `!!`.

The overrides of `onNewIntent`, `onCreate`, `onResume`, `onStart`, `onPause`, `onActivityResult` and `onDestroy` carry an explicit `public`. In Kotlin that widens the framework's visibility. Dropping the modifier lets each one inherit the visibility of the member it overrides. Concrete screens extending this class can still override them, and they may still widen if they want to. I need to check that nothing outside the subclass hierarchy calls these methods directly, because narrowing would break such a caller. Nothing here should depend on them being public.

The import of `SharedPreferencesManager` becomes a wildcard on `com.bravoto.sdk.util`. Probably other helpers from that package are needed elsewhere in the file. `AsynchronousExecution` stays imported explicitly, which is harmless alongside the wildcard. I should confirm the wildcard does not pull in a name that clashes with another import in this file.

For testing, the first check is that the activity and its subclasses compile against the current SDK. Behaviourally, a unit or instrumentation test should pin down four things. First, an invalid NotificationObject passed to `manageIncomingCall` leaves `currentNotification` unchanged and triggers nothing. Second, an INCOMING_CALL notification still removes notification 200. Third, a SECOND_CALL message is readable from BravotoSDKManager by the time `secondCall` runs. Fourth, a MISSED_CALL still routes to `missedCall`. It is also worth one test where `privateKeyInstalled` receives a null alias, to confirm the certificate-choosing flow still starts rather than crashing.